The action class behind the main screen's callbacks is called DeepLinkAction, but it has nothing to do with deep links. It reports location settings as enabled, navigates up, or refreshes the view model, depending on its kind. The name misleads anyone reading the top bar, the content lambda or the activity. Give it a name that reflects what it actually is: a set of main-activity actions.

Today the top bar class i_2 builds two IconButtons. The up button calls DeepLinkAction(activity, 1) while showNavigateUp is set. The refresh button calls DeepLinkAction(activity, 2) while showHomeActions is set. MainActivity.onCreate constructs DeepLinkAction(this, 0) as the location-settings callback. The class's own comment says kind 0 reports settings as enabled, 1 navigates up, and any other kind refreshes. None of that is deep-link handling, so the name is simply wrong. I'm renaming the class to MainActivityAction, which says it dispatches actions on MainActivity.

This is a rename only. The constructor signature, the kind values and the dispatch stay as they are. Every reference has to move together: the import and both call sites here, the KDoc mentions of the action kinds, the import and constructor call in MainActivity, and the comment in ContentLambda about the shared controller. Any other references probably need a search too. I'll also rename the local locationRoutes to bottomBarRoutes while in MainActivity, since those three destinations are the bottom-bar routes. Behaviour doesn't change, so the check is that the build passes and that the back and refresh buttons still navigate up and refresh.